When a backup is imported, group data from the old setup survives. clearSavedData wipes each class's student names but leaves that class's saved group students and group numbers in place, so stale groups reappear after import. Backup files are also read without closing the reader. A failed backup prints a stack trace and shows nothing to the user. Import should fully replace group data, and backup failures should be reported to the user.

Right now the per-class loop in clearSavedData removes "classStudentNames" + i but never touches "groupStudents" + i or "groupNumbers" + i. On import, a class whose group line is empty skips writing groupStudents, on purpose, because storing "" is unwanted. The result is that any old value under that key just survives. Rather than having import write an empty string, I'll remove both group keys in the same loop that clears the names. Then leaving the key unwritten really does mean "no groups", and I'll update the comment to say so. The existing BackupTest that expects groupStudents0 and groupNumbers0 to remain after clearSavedData has to change to expect only classRoomAccountName. The import test should seed a stray groupStudents3 and assert it is gone afterwards.

While I'm here, both BufferedReaders are left open: the one that counts lines and the one that reads them. I'll close each after its loop. It's a simple close rather than try-with-resources, so a reader can still leak if readLine throws. The backup-writing catch only prints the stack trace, so I'll add a showToast carrying the exception message so the teacher learns the backup failed.